The recharge report status codes 0, 1, 2, 999 and 888 are written as bare numbers in the transaction history adapter, both where the status text is chosen and where the row color is decided. Other adapters repeat the same magic numbers. They should refer to one shared, named definition so the meaning is clear and cannot drift between screens.

Today TransactionHistoryAdapter colors the status text green only when report.status is exactly 1. Null and every other code turn red, and that check uses report.status!! even though the null case is already handled. getStatus maps 1, 0 and 2 to Success, Pending and Failed, 999 to Refund and 888 to Refunded, and any other code to Failed. Nothing is broken, but the numbers carry no meaning on their own. The same table sits in several other adapters (CurrencyAdapter, ConsolidatedReportAdapter, HistoryAdapter, HistoryRecentDTHAdapter), so a change in server codes would need edits in many places.

I'll import the shared Constants object and swap each literal for a named recharge-report status. The values must stay identical, and the color logic and the else fallback to "Failed" must not move. I can drop the redundant !! in the comparison, since comparing a nullable Int to a constant works directly. The when branches do not need compile-time constants, since Kotlin accepts any expression as a branch condition. Fund request statuses are a different enum with different meanings, where 0 means accepted. They should get their own names and must not share these. A small test should check that each code still yields the same label and color, including null and an unknown code.